The subtitle style panel in the player does nothing useful. Picking a size, text colour, background or spacing row does not change how subtitles look, and the choice is not remembered for the next time. Picking a row should restyle the subtitles at once and keep that style for later playback, while leaving the other three settings as they are. The settings button in the player controls should open the panel. Back should close an open panel, and otherwise ask before leaving the player rather than leaving straight away.

Right now `SidePanelItems` receives its shown state as `ProgressState`, an empty class that nothing reads. Each row's click calls `onSelect(option)`, passing the raw `Pair` of value and label. Whatever listens on the other end gets a pair and has no idea which setting it belongs to or what the rest of the style is. So there is nothing it can apply or save. That is why choosing a row has no visible effect.

The fix is to type the state as the real `SubtitleStylePrefs` and have each row hand `onSelect` a whole style. That style is the current one with a single field replaced. Then the receiver only applies and persists it and never has to interpret the options. The rows are laid out in one flat index space: sizes, then colours, then backgrounds, then spacings. I map the index back to its section by cumulative bounds. Indices below `textSizes.size` set `fontScale`. Those below `textSizes.size + textColors.size` set `textColor`. Those below `total - spacings.size` set `backgroundColor`. The rest set `bottomPadding`. I could instead tag each option with its kind when building the lists, but the lists are plain and the bounds are already known here, so index arithmetic keeps the change local.

There are a few edge cases. If the state is null, I fall back to a default `SubtitleStylePrefs()` so a click still yields a full style. Colours arrive as strings and go through `Color.parseColor`. Any colour option it cannot parse would throw, so the colour list's format needs a look. The casts assume sizes and spacings are `Float` and backgrounds `Int`. The background bound relies on `total` being the sum of all four lists, which is probably what `size4` is, but I should confirm it.

Beyond this file, `ContentLambda` must take and pass `SubtitleStylePrefs`. `PlayerScreen` needs to open the panel from the settings button and wire selection to the view model's style setter. It also needs back to close the panel, or else raise a leave dialog whose exit calls a new `onExit`, which `MainActivity` supplies by popping the back stack. A test should open the panel and select the first row, the smallest size. It should then check that the subtitle view's fractional text size becomes `0.046f * 0.72f` and that the saved `fontScale` settles at `0.72f`.